HintDialog and HintDialog2 still depend on the old `ui.antishake` touch-delegate extension and read their context from `BaseApplication.channel`. The shared UI library now provides the touch-area helper, and `BaseApplication.instance` is the intended application reference. Both dialogs should use these shared pieces. The enlarged button touch areas must behave exactly as they do today.

Both dialog fragments import `getTouchDelegateHelper` from `ui.antishake`. They call it on `tv_first` and `tv_second` with the argument 2, then `expand(12f)` in HintDialog and `expand(6f)` in HintDialog2, which enlarges the button hit areas. Each also keeps a private `context` field initialised from `BaseApplication.channel`. I am moving both dialogs onto the equivalent helper in `com.fenrozo.common.uistandard`, named `touchDelegateHelper`, and onto `BaseApplication.instance`. That leaves the old package with fewer users and gives both dialogs one application reference.

The call shape stays the same: same receiver, same argument 2, same nullable `expand` with the existing pixel values. That makes this a rename, not a behaviour change. I should still confirm that the new helper takes the same parameter meaning and returns a nullable object with `expand(Float)`. I also need to check that `instance` has the type the `context` field's users expect. Other callers of `getTouchDelegateHelper` or `channel` elsewhere probably need the same treatment and are worth searching for. A test should confirm that tapping just outside each button's bounds, within the expanded margin, still fires the click listener in both dialogs.